The JSON/Bundle conversion helpers in MocaaJSONUtils assign single-use local variables such as subBundle, obj and subObject, only to pass them straight into the next call. This adds noise without adding meaning. The cleanup is happening across the Android plugin, so the wanted outcome is a tighter version of these helpers that behaves exactly the same, including the same exceptions and messages.

In convertBundle, a nested JSONObject is converted into a local subBundle and then passed to putBundle. convertBundleWithJsontext and convertHashMapWithJsonText each parse the text into a local obj and then return the converted result. convertJSON stores a nested Bundle's conversion in subObject before calling put. None of these locals is read again, so I can inline each expression straight into the call that uses it. This is the same tidy-up I'm doing in OpenUrl, AlarmReceiver and getScreenBrightness. I'm not pulling out a shared helper or restructuring the type checks. That would change more than the readability issue needs.

Evaluation order stays the same. If new JSONObject(jsontext) throws JSONException, it still happens inside the try and is still turned into the same RuntimeException with the same message. Recursion into nested objects and nested Bundles is unchanged, and the JSONArray branch still throws "Not support JSONArray!". Tests should pin down round-trips through nested objects, the error message for malformed text, and the JSONArray rejection, so I can confirm identical output before and after.